Each screen's view model exposes its starting UI state through an overridden getter function. Many of them only return a private field that already holds the state. I want the base MVI view model's initial state contract to be a plain overridable property, so subclasses declare it once instead of pairing a field with a forwarding function.

Right now OnBoardingOldViewModel builds a private initialUiState holding the loader text and the sign-in and learn-more lambdas that call pushEvent. It then overrides getInitialUiState() only to return that field. GetStartedCheckInViewModel and HomeViewModel follow the same pattern. I'm turning the base MviViewModel's abstract function into an abstract initialUiState property. Here the existing field simply becomes the override, and the forwarding function goes away. Keeping it as a stored property means the lambdas are built once, so every copy made from the initial state carries the same callbacks.

Every other subclass has to move too. Where the function built a fresh state each call, as in FaqViewModel, CameraPermissionViewModel and ExplainerVideoViewModel, I'll use a custom getter to keep that per-read behavior rather than quietly caching. HomeViewModel is the edge case. Its state is declared after other members, so initialization order matters if the base class reads the property during construction. That still needs a look. A test should confirm that the onboarding state still pushes SignInClick and LearnMoreClick events.